ServiceLocator offers many alias getters for the same three services: the activity controller, the adapter registry and the UI-thread handler. Call sites pick different names for one role, so the code is hard to follow. Each role should have one accessor, and every caller, including AdNative, should use it.

In AdNative, the three UI hops go through ServiceLocator.getInstance().post(...): requestContainerLayout after the layout params change, attachAdView once loading succeeds, and hideAdView on close while mAdStatus is 2. getInstance() only forwards to getMainThreadHandler(), so it returns the same MainThreadHandler. The name misleads, though. It reads like a singleton getter on ServiceLocator, not "the main-thread handler". The other ad classes have the same problem with getInstance, and GooglePayService with getExecutor, getModuleRegistry, getAppManager and getConfigManager.

I will drop the aliases and keep one getter per role. In AdNative that means calling getMainThreadHandler() directly. Behaviour should not change: the same handler gets the same posted runnables, and the null checks and status transitions stay as they are. Once the aliases are gone, the compiler will flag any remaining caller, and that is the real safety net. The ad classes are thin on tests, so a build that passes plus a check that attach and hide still run on the UI thread should be enough.